The injector factories in app.di.factory implement an interface called a0.a.b and expose a method named a. Those names say nothing, so the wiring is hard to read and maintain. They should plainly be Dagger Android injector factories with meaningful names, and injection should work the same as before.

Right now NotificationBinderFactory implements a0.a.b. It overrides a(Object), casts the instance to NotificationActivity and rejects null with Objects.requireNonNull. It then returns a NotificationBinder built from the AppComponent, a new PlaceholderModel and the target. The return type is a0.a.c. I can't tell what those names mean from where they're used, but the structure matches Dagger's AndroidInjector.Factory and its create method. So I'll implement AndroidInjector.Factory directly, rename a to create and return AndroidInjector. Keeping a thin alias type would leave the unclear names in place, so I'm not doing that.

I'll rename the returned class to NotificationMembersInjector. It has to be an AndroidInjector, which still needs checking. The cast, the null check and the new module created per call all stay the same. Every sibling factory needs the same interface and method change. So does whatever map or caller still calls a, probably the component's injector map. A test should confirm that create returns an injector for a NotificationActivity and that a null argument throws.